JsInterface, the object the web page calls into, still refers to the old token holder, the old settings class and the old main-thread helper. Those types have moved or been replaced across the project, and other call sites such as the chat activities and DataConsumer already use the new application bridge for AppGlobals.settings. JsInterface should use the same current types. The TMX session lookup and the user-info JSON, which carries session id, token, device id and nickname, must keep returning the same values so that web pages see no difference.

JsInterface has three dependencies on types that are being relocated. doTmxProfile casts AppGlobals.settings to AppSettings to read getTmxSessionId when mSessionId is empty. The user-info builder pulls the token from TokenManager.instance.getToken(). The main-thread helper comes from the threads package. Elsewhere, AppGlobals.settings is now cast to AppBridge, and I expect the old settings class to stop being the runtime type. If it does, the cast in doTmxProfile would throw a ClassCastException the first time a page calls it.

The fix is to keep the logic and retarget the references. The settings cast becomes AppBridge. The token now comes from TokenStore.instance.getToken(). MainThread now comes from exec. I will not add an interface for the settings lookup. Every other call site casts AppGlobals.settings directly, so matching that pattern keeps the code consistent. I am assuming AppBridge exposes getTmxSessionId, TokenStore exposes a static instance with getToken, and exec.MainThread has the same API as the old helper. I still need to check each of those against the new classes before I rely on them.

The caching in doTmxProfile stays as it is, so the id is fetched only while mSessionId is empty. The JSON keys and their order do not change. I will leave the encoded key arrays untouched. For testing, I want a check that doTmxProfile returns the bridge's session id on the first call and the cached value after that. I also want one that the user-info JSON carries the token from TokenStore in the same slot as before. A compile pass should confirm nothing in this file still imports the old packages.